The message dialog's centering code, and the same code in the server-select and search-member windows, uses variable names that contradict what they hold. The horizontal offset is called the top and the vertical one the left. The action handler's command string is also vaguely named. Names should match meaning so readers aren't misled, with no change in window placement or behaviour.

In the xMessage constructor, the offset computed from the screen width minus mWidth is stored in mTop, and the one from the height minus mHeight goes into mLeft. setBounds(mTop, mLeft, ...) therefore passes the horizontal value first and the vertical value second. That is what setBounds expects, so the dialog is already centered correctly. Only the names are swapped. A later reader who "fixes" the call to setBounds(mLeft, mTop, ...) would break the centering. I'll swap the names instead: the width-derived value becomes mLeft and the height-derived value becomes mTop, passed as setBounds(mLeft, mTop, ...). The arguments stay the same values in the same order. Swapping the arithmetic would look similar but would actually move the window, so the expressions stay put.

In actionPerformed, eA becomes command in the "OK" comparison and the msg.cancel check. The same naming mix-up sits in xServerSelect and xSearchMember, which get the identical edit, along with a few other cryptic locals elsewhere. A test, where one is practical, should confirm that the dialog bounds for a given screen size are identical before and after.